The forgot-password screen does not build. Its activity and the Java collectors and click routers refer to the screen's views as inputEmail, emailInput, progress, formLayout, confirmationLayout and close, and expect a binding they can inflate from layoutInflater. The form binding offers none of these, so those references cannot resolve.

FormBindingBase currently keeps the forgot-password views only under its own field names (inputField, progressView, backImage, closeImage, the top and bottom layouts and so on). The screen's callers use a different vocabulary. ForgotPasswordActivity now imports FormBindingBase as ActivityForgotPasswordBinding and calls its inflate, and the Java side reads names like inputEmail and close. Renaming the existing fields would probably break whatever code already uses them. So I keep those fields and add final aliases, assigned in the constructor, that point at the same view objects. Both inputEmail and emailInput map to inputField, formLayout maps to bottomLayout and confirmationLayout to topLayout. The login binding gets the same treatment.

For inflate I build an EmailFormBinding on top of activity_forgot_password, passing null as the first argument. That mirrors the login inflate, which passes null to LoginBinding2. I still need to check that EmailFormBinding accepts a null there. A test should inflate the layout and assert that each alias is the identical instance of its base field.